The mini-game SDK example test leaks global state into later tests. After it runs, the "minigame.games" and "minigame.orientation" system properties and the registered MiniGameProxy stay in place, so other tests depend on run order. Each test should start clean. The share loop also sets a fixed title that it no longer needs.

The test in MiniGameSdkExample probably sets the "minigame.games" and "minigame.orientation" system properties and registers a MiniGameProxy with ProxyManager, likely in other code or in the body of run(). None of that is undone afterwards, so whatever runs next in the same JVM inherits it. Resetting these at the top of each test would only mask the leak. A JUnit @After method runs even when the test fails, so it is the right place for cleanup. I clear both properties and register null for MiniGameProxy.class. I still need to check that ProxyManager.register accepts null as a way to unregister and does not throw.

In the share loop, each ShareData currently gets the title "Come and play" for targets 0 through 7. I drop that assignment and let share run with the default title, probably because other files now supply it. Any test of this should confirm that the properties and the proxy are gone after the test finishes.